The tap handler in the calendar dialog stores the tapped day's parts as checkDayInWeek, checkMonthInWeek and checkYearInWeek, and the two dates it compares as date1 and date2. These names mislead: the values are the day of month, the month and the year of the tapped date, not positions in a week, and date1/date2 hide which is the selection and which is today. The sibling flights calendar dialog is being brought to the same naming. I want names that say what each value holds, matching that dialog, with no change in behaviour.

Right now the handler takes the tapped Day's date and loads it into a Calendar. It reads DAY_OF_MONTH, MONTH plus one, and YEAR, joins them into an unpadded year-month-day string and parses that with sdf. It then compares the zero-time result against today's date, parsed from currentDate. After, before and equal each set isPreviousMonth. When the date is not in the past, it builds a Calendar that was first cleared to epoch, formats it as a MEDIUM US date, builds the month#day#year string, passes both to CalenderManager.onDepartureDateSelection and finishes. The logic is fine. The problem is that someone reading it has to work out that "InWeek" means nothing and that date1 is the tapped date while date2 is today.

I'm renaming the three parts to selectedDay, selectedMonth and selectedYear, and the two parsed dates to selectedDate and today. The flights calendar dialog gets the same names, and its formatter becomes sdf to match this file, so the two handlers read alike. The duplication between the two activities suggests pulling the date parsing and comparison into a shared helper. I'm not doing that here. The flights version has extra allBookings branches that change the comparison order, so merging them is a separate piece of work and would mix a behaviour risk into what should be a pure rename.

The main risk in a rename like this is a missed usage, and the old name would then no longer compile. The values are also used in cal.set, where the month still needs the minus one, and in the dateFormat string, whose order stays month#day#year. The else branch after the past-date check probably doesn't use these locals, but I still need to look at it. The comments about unpadded values and about clearing milliseconds stay accurate and can stay as they are.

Behaviour must stay identical, so a test should pin it down. Tapping a future day should call onDepartureDateSelection with an unpadded month#day#year string and the MEDIUM US formatted date. Tapping today should also be accepted. Tapping a past day should leave isPreviousMonth true and skip the callback. A date with a single-digit month and day, such as March 7, is worth including to confirm the unpadded string still comes out the same.